The under-review answer list fragment keeps its question type in a single value that every instance shares. When two lists for different question types exist at once, such as in adjacent tabs, or when the system recreates a fragment, each one fetches whatever type was set last and can show the wrong questions. Each list should keep its own type for its whole life, including after recreation. Also, when loading a further page fails, because the server answers with an error or the request itself fails, the next pull-up skips that page. It should retry that page instead.

Today newInstance writes askType into the static askType1 and never touches the fragment arguments, and getData puts askType1 into the request as askType. Because the field is static, the last call to newInstance wins for every live instance. After the system recreates a fragment, the value is whatever the process last set, or null after a process restart. The Javadoc on the field and on newInstance already warns about this sharing.

I'll store askType in the fragment's arguments Bundle under the key "askType" and read it back in getData. Arguments are per instance and survive recreation, which is the standard Android approach. A constructor parameter or an instance field would not survive recreation. I'll keep assigning askType1 as a fallback for the case where getArguments() returns null, which is probably an instance created without going through newInstance. That keeps such callers behaving as they do now. The two Javadoc comments need rewording to match. This needs an import for android.os.Bundle.

For paging, the listener compares a page value it captures, probably getData's parameter, with the fragment's page field. That suggests the load-more path bumps the field before the request goes out. Neither the server-error branch of onRequestSecuss nor onErrorListener undoes that bump, so a failed page 2 leaves the field pointing past it. In both places I'll decrement the field only when the captured page is above 1 and the field still equals it. The first condition leaves a failed first load or refresh alone. The second keeps a late failure from rolling back after a refresh or a newer request has already moved the counter. How load-more and refresh set the counter still needs a look to confirm this reading.

A test should check the following. Two instances made with different askType values each send their own value, even after a newer newInstance call. An instance created with no arguments still sends askType1. A failed page-2 request, whether an error response or an exception, leaves page at 1 so the next load asks for 2 again. A failed page-1 request leaves page unchanged. A failure that arrives after the counter has moved on does not decrement it.